The Rx helpers in RxUtils are written against short, unclear type and method names like f_2, m_2, p.x.b, U0, a and p.n.b.a.c(), rather than the RxJava 1 API they wrap. That makes bind, subscribeWith and mainScheduler hard to read and hard to call correctly. Their signatures and bodies should speak plain RxJava 1 (Observable, Subscription, CompositeSubscription, the Android main-thread scheduler), with no change in behaviour.

Right now bind takes an f_2 source, subscribes the sink with U0, adds the resulting m_2 to a p.x.b through a, and returns it. subscribeWith just forwards to bind, and mainScheduler builds an OperatorObserveOn on p.n.b.a.c() with delayError false. The call sites in BindingAdapters, LessonPresenter and TextToSpeechManager are moving to the standard rx types at the same time: CompositeSubscription.add, subscribe, observeOn and AndroidSchedulers.mainThread(). So I spell the signatures as Observable<T>, Subscription and rx.subscriptions.CompositeSubscription, and I use subscribe, add and mainThread() inside. I keep the bodies as they are rather than reshaping the helpers, so they still return the subscription they register and pass false for delayError.

The import block already pulls in rx.Observable, so putting it next to rx.Subscription repeats an import. Java tolerates that, but it is worth tidying. Other users of bind and subscribeWith, and of transformer and the other helpers, still need a look to make sure they compile against the new types. A test should check that bind adds the subscription to the composite and returns that same instance, and that mainScheduler delivers items on the main looper.